The settings tests check the same behaviours several times over in different classes. Backing up from the import-export screen, the menu opening settings, the about screen's language picker and various dialog rows are each exercised by more than one test. The suite should cover each behaviour in one place only, so it runs faster and a single regression does not break many tests at once.

In SettingsGapsTest, settingsBackedUpOnTheImportExportScreenAreWrittenIntoTheCreatedDocument opens berry://settings/import-export and registers an output stream for a content document. It stores default_page_zoom, clicks backup_settings and answers the ACTION_CREATE_DOCUMENT request. Then it polls the zip until shared_prefs/main.xml mentions the key. The next test, settingsRestoredOnTheImportExportScreenHaveTheirBackedUpValuesAgain, starts the same way. It probably performs the same backup before restoring, so a broken backup would already fail it. I still need to confirm that it does. If it does, the backup-only test adds runtime and a polling wait but pins nothing new, so I drop it rather than merge the two. Its helper imports (ZipInputStream, ByteArrayOutputStream and similar) may become unused and need a look.

The same pruning runs through the other settings test classes. The menu-to-SettingsActivity check moves into WindowSettingsScreensTest.openSettings, which asserts the component class name. The about screen test keeps only the version and the "System default" summary, pointing to WindowSettingsScreensTest for a picked language. The display test drops the theme step, which WindowPreferencesTest covers. Any leftover imports such as assertTrue, MainSettingsFragment and AppCompatDelegate go too. Afterwards I check that every dropped assertion still has an owner elsewhere.